The user profile model's class name `UserInfo3` is meaningless. Readers cannot tell what it holds or how it differs from other user types. It should get a descriptive name, and every place that declares, parses, caches or receives it through callbacks should use that name, so the room code and its callers stay consistent and compile.

In RoomCore, two places hold the profile object returned by UserInfoManager.getUser. The first fills a MicSlot when no existing slot matches the sender. The second checks getFollowStatus for values 1 or 2 inside a UserInfoCallback to decide whether the follow message shows its action. Both are typed as `UserInfo3`, and so is the callback's onResult parameter. The name says nothing about the content, so I'm renaming the class to `UserDetail`. This is a pure type rename: behaviour, nullability checks and the follow-status condition stay the same.

Because the UserInfoCallback interface's onResult signature changes, every anonymous implementation and method reference has to follow. That includes the birthday and ring CP activities, ImManager's getCurrentUser uses, and UserInfoManager's LruCache casts, parseUser, cacheInMemory and shouldRefresh. Any file I miss fails to compile. The real test is a clean build, and I should grep afterwards for leftover `UserInfo3` references. That grep should also cover reflection or serialization keys, which the compiler won't flag.